The lambda dispatch class no longer lines up with the favorites adapter, favorite item and text-translation screen binding it calls into. The favorite-click case and the translation-prompt case refer to member and parameter names that do not exist on those types, so the file fails to build. These paths need to compile again, with favorite clicks and prompt clicks still logging analytics and opening or running translation as before.

In CaseLambda, the favorite-click branch reads the item with itemAt on FavoriteAdapter. It then pulls record.text, record.fromLanguage and record.toLanguage off FavoriteItem and passes justStart = true to ActivityLauncher.startTextTrans. Kind 15 casts activity.binding to TextTransBinding, imported from databinding, and sets text on inputEdit. These names no longer match the real types. The adapter exposes getItemAt. A favorite holds its data in entity, with sourceText, fromLang and toLang. The launcher's flag is named autoTrans. The translate screen's binding is TranslateScreenBinding, whose field is inputEditText. I could rename the binding type everywhere, but I would rather keep the local TextTransBinding name through an import alias. That leaves the cast site unchanged and only corrects the field name.

Behaviour stays the same. A null item from a stale adapter position still skips logging and launching, as the comment says. AT_Fav_click and the fav value for AT_Txt_trans are still logged before launching. Kind 15 still sets transSource to txt, logs AT_txt_prompt_click and calls translate. Related callers also need a look, for example ViewExt.setOnClick usages that now go through ViewBoundsKt. A test should pin down that a favorite click starts translation with the entity's text and languages and auto-translate on. It should also check that a null item launches nothing and logs nothing, and that a prompt click fills the input field and triggers translation.